In the FAQ dialog's click listener, the layout params for each question view are built from bare numbers (-2 for size, 17 for gravity) and then cast back and forth between ViewGroup and LinearLayout types. A comment is the only explanation. Readers have to look these values up, so the code should state its intent directly while the dialog looks exactly the same.

For each SoruCevapModel in the VIP result, the loop builds a LinearLayout.LayoutParams with width and height -2, sets margins of 15, 20, 15, 10 and gravity 17, then creates a TextView headed "Soru: ". The params are stored in a ViewGroup.LayoutParams variable, so every setter needs a cast to MarginLayoutParams or LinearLayout.LayoutParams. A comment explains that -2 means WRAP_CONTENT and 17 means centered. That is a sign the values are unreadable.

I'll type the variable as LinearLayout.LayoutParams, which removes the casts. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, both of which have the same values as before, and import android.view.Gravity. Then the comment can go. The margins stay as literals, since no platform constant applies to them. Behaviour should not change. Probably the answer views later in the loop use the same pattern and deserve the same cleanup, so that still needs a look. A useful check is to confirm the dialog's question views keep the same size, margins and centering.